The "my rights" screen misbehaves after the system recreates it, for example after a rotation or process death. Its tab fragments come back through the fragment manager, but the activity loses track of them. Tabs can then show duplicated, stale or unresponsive content. After recreation the screen should behave exactly as it does on first launch.

In onCreate, MyRightsActivity sets its content view and then builds its tabs from the fields allRightsFragment, availableRightsFragment and invalidRightsFragment plus fragmentList. When savedInstanceState is non-null, the support fragment manager has already re-attached the old fragment instances, but those fields start out null in the new activity. The setup code probably creates fresh instances, so the restored ones are orphaned: they sit attached but unreferenced, and any calls the activity makes go to fragments that are not on screen.

I'll handle this right after setContentView, before the existing setup. When state is being restored, I loop over getSupportFragmentManager().getFragments(), match each by type, assign it to its field and add it to fragmentList, skipping any fragment of another type. I match by type rather than by tag because there is one instance per tab type. I still need to check that the later setup only creates a fragment when its field is null and does not add duplicates to fragmentList, and that list order still matches tab order. A test should recreate the activity and assert that each field refers to the attached instance and that fragmentList holds no duplicates.